The main game scene class is hard to follow because several names say something different from what the code does. The array of skill slots is called gates. The saved-session rows are called map data. The player's hitbox offsets are called a jitter table. The invulnerability countdown is called a spawn total. The key press and release handlers are named as if they moved the player along X and Y. The story screen is held in a field called hud. I want these names to match their real roles, with gameplay and the save format left exactly as they are.

The scene works, but its vocabulary fights the reader. SkillSlot instances sit in a field called gates, and initGates, updateGates, paintGates and releaseGates all manage it. Only index 1 is ever built; 0 and 2 stay null. The StoryScreen that draws the stage-7 scroll is stored as hud. The player's hitbox comes from row 0 of jitterTable, {-7, -40, 14, 18}, and nothing in it jitters. The counter that decides whether contact hurts the player is totalSpawn. This class sets it to 1 after a non-lethal hit, and the player class draws the wudi shield while it is above 0. movePlayerX and movePlayerY only forward to handleKey and releaseKey.

The cause is naming, not logic, so I will rename and leave every expression alone. Fields become skillSlots, story and invincibleTimer. The methods become initSkillSlots, updateSkillSlots, paintSkillSlots and releaseSkillSlots. The player's table becomes hitBox, and the key forwarders become pressKey and releaseKey, named after the input event they handle. On GameScreen, mapRows and mapData become saveSlots and saveStore, and initMap becomes loadSaves. The restore block in startStage reads those rows, and DialogBox writes the same eighteen indices before saving record 1. Enemies reach back to this class through a field called stage, which I will rename to scene. That frees "stage" to mean only the game stage.

I will not do this as a blind text replace. "stage" is everywhere with other meanings: this.game.stage, GameConfig.stage, the stage switch in update. Only the enemy back-reference should change. The player class also has a separate totalSpawned field that is not the invulnerability timer and must stay as it is. Its leftX, which holds 220 as the upper bound beside minX, reads better as maxX, so I will fix that while I am in the file. The constructor there also declares a table and flashSize locals that nothing uses, and I can drop them. Comments that name the old identifiers need updating too: the initSkillSlots note that slot 1 must exist before the first update or render, the teardown-step description, the playerRect comment, and the boss-contact comment about starting invulnerability.

Some edge cases need care. The save layout is positional. Index 0 holds energy, 1 stage, 2 level, and so on through 17 for selectedRow. The restore code and DialogBox have to keep the same order, or old saves load into the wrong fields. loadSaves must still run before the DialogBox is built in step 12. releaseSkillSlots is package-visible, so its callers in other classes probably need the new name as well; I will check them. Every paint branch still calls paintSkillSlots on skillSlots[1] without a null check. That keeps the existing rule that initSkillSlots runs in restartStage and at teardown step 11 before drawing.

Outside this class, the Enemy class needs its field renamed, along with every reader of stage on an enemy. The player class needs hitBox, invincibleTimer and maxX. GameScreen needs saveSlots, saveStore, loadSaves, and pressKey and releaseKey at each stage that forwards keys. DialogBox needs the save-write renames. A full compile is the first gate, since any leftover reference fails there.

Tests should show that behaviour did not move. A save written by DialogBox and read back through loadingSave should restore all eighteen values to the same fields. A non-lethal enemy or boss contact should set invincibleTimer to 1 and then block further hits while it is non-zero. Key presses in stages 1, 3, 8 and 9 should reach handleKey, and releases should reach releaseKey. playerRect should still equal the player position plus the row-0 hitbox offsets. Beam damage should still use skillSlots[1].getPosition for the vertical overlap.